ListConvertHelper is being moved into the shared common utilities package, com.mb.cargomatch.common.utils. This file and the other cargo-match screens still import it from com.lorvonix.biz.cargomatch.util. Every caller needs to pick up the shared class so the build keeps working from the one common location.

This file, a place-selection piece that also uses CommonPlaceAdapter, SelectorPlaceHistoryHelper and SurroundGeneralizationHelper, imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. The helper is meant to live in com.mb.cargomatch.common.utils now, so the old import has to move. If the old class is deleted, this file stops compiling. If a copy is kept, two versions can drift apart. I'm only changing the import line and leaving the call sites alone. That assumes the common class keeps the same method names and signatures, which I still need to confirm against its source. I'm not adding a typealias or a forwarding class in the old package, because that would keep the duplicate alive.

The same one-line swap is needed in every Java and Kotlin file that uses the helper. That includes the filter selectors, the place pickers, the cold-chain special-route views and the new-user guide. Other imports from com.lorvonix.biz.cargomatch.util, such as FilterHintHelper and TimeUtil, stay as they are. I also need to check that the module depends on the common library. Beyond a clean compile, a test should confirm that the list conversions used for selected places give the same results as before.